Some layout and preference code in the activities carries clutter that adds nothing: casts to int on expressions that are already integers, and a temporary variable that exists only to hold a constant. It should read plainly while producing exactly the same margins and preference lookups.

In Delay, filename() puts Activity.MODE_PRIVATE into a local int named mode and then passes that local to getSharedPreferences. The margin code sets leftMargin and rightMargin to (int)(25 * screenWidth/480). The comment says this is integer division that scales linearly, so screenWidth is probably an int already. If so, the cast has no effect. I still need to check its declaration, because if it were a float or double, removing the cast would not compile. I'll pass the constant straight to the call and drop both casts. Keeping the order of the arithmetic as multiply-then-divide matters, since reordering would change the truncation.

StoreSmsNumber has the same clutter in (int)(30) on the cancel and finish margins, so I'll strip that too. The scaled width and height casts there stay, because those expressions use floats and really do need rounding. There is no behavioral difference to test, but a layout check that the Second margins stay at 25 * screenWidth / 480 would confirm it.